In conflict resolve mode, messages that come after a conflict fragment in the sequence view are not placed below the conflict. Messages that belong after the conflict region stay hidden or get laid out wrongly. A message following the conflict, for example the reply and bye after a conflict between request and reply, should be visible and should appear below the conflict figure.

The row rebuild in SequenceViewLayout walks the ordered messages. Once a conflict fragment is open, it skips messages until one equals currentFragment.getLastOrigin(), and only then sets currentFragment back to null. The last origin is the final message inside the conflicted region. Closing on it does not fit the layout I want: the message after the region should be the one that closes the fragment and is laid out below it. That message is the fragment's next origin, the first message after the region. So I compare against getNextOrigin() with the same MultiviewModelUtil.equals(message, …, true, false) call and the same null guard. The closing message is then laid out below the conflict, and it may open the next fragment.

If the next origin is null, which probably means the conflict ends the sequence, the fragment stays open. Every later message is then skipped, which is fine. The Javadoc should say "next" rather than "last". A test should open the sample with its conflict report in conflict resolve mode. It should check that the messages following the conflict have visible sender events and that their tops lie at or below the bottom of the conflict figure.